The accessor that hands out the map's editor model from the mind map view is called getMindMap2. The name gives no hint of what it returns, and the "2" suggests a leftover duplicate. Callers in the activity, the selection handles, the move controller and the view itself all go through it, and the EditorView interface declares it. The accessor should carry a name that says it returns the MindMapEditor, so that code reading it is clear. Behaviour must not change.

MindMapViewer exposes getMindMap2(), which returns the mindMap field typed as MindMapEditor. EditorView declares it, and its comment says NodeGroupMenu uses it. In this view, beginNodeEdit and resetGesture use it to check getHasDocument before they enter edit or group-add mode. The command handler uses it for applyFoldAction, addSiblingBelow and moveNodeEarlier. The name is opaque. I want to rename it to getMapEditor so it matches the MindMapEditor type it returns and the local variable name mapEditor that the activity already uses.

This is a pure rename. The simplest option is to change the declaration in EditorView, the implementation in MindMapViewer, and every call site in one go. A deprecated alias forwarding to the new name is the other option, but it would keep the confusing name around for no gain. Every caller appears to be inside the project: the activity's search listeners and menu and style-inspector code, SelectionHandles, MoveController, and this view. That makes it probably safe to drop the old name. Other implementers of EditorView and users such as NodeGroupMenu still need a look, so I'll let the compiler find any I miss. Semantics stay identical, because the method still returns the same field. No new test is needed beyond the build compiling and the existing editing, fold and search behaviour still working.